Track length is not something the app needs to keep on each music item, so SMusic and the local MediaStore query should stop reading, storing and parcelling it. The music model and the local scan should carry only the fields that are actually used, and behave the same otherwise.

Right now SMusic holds a long duration with a getter and setter. It writes it to the Parcel after coverSmall and reads it back in the same place. LocalMusicSource asks MediaStore for DURATION as the seventh projection column and copies it in with setDuration(cursor.getLong(6)). I want to drop the field outright rather than leave it unset, because a field nobody fills keeps an always-zero getter around and quietly misleads callers. Removing it everywhere makes any leftover use fail at compile time.

The Parcel write and the constructor read have to come out together, or every field after it would be read out of order. Since duration was the last field written and read, removing both calls leaves the earlier fields where they are. Parcels do not outlive the process, so old parcelled data is not a concern. Any other callers of getDuration or setDuration, such as a player or list UI, still need a look. A test should round-trip an SMusic through a Parcel and check that every remaining field matches.